Some community requests need their own headers. One example is the form content-type request, which builds a fresh protocol per call. Today there is no way to send JSON params with a caller-supplied protocol, so the manager's protocol is always used and those per-request headers are lost. Callers need a way to attach their own protocol to a JSON request so its headers go out with it.

Right now adaptProtocol takes the protocol the manager hands in. If it isn't a VelmefenProtocol it returns it unchanged. Otherwise it builds a copy whose headers are enabled only for app-domain URLs. The params object has no say in which protocol is used, so a caller like CommunityHttpManager can build a VelmefenProtocol and put a Content-Type into getHeaders(), but it has nowhere to hand that protocol over. I'd rather not add a protocol argument to every request path. Instead I'll let JSON params carry it: a small JsonRequestParams subclass that holds the protocol, built by a static merge(params, protocol). At the top of adaptProtocol, if the params are of that subclass, its protocol replaces the one passed in. The rest of the method then treats it the same way, including the copy and the app-domain header rule.

The subclass copies only the body and params from the original, so anything else the source JsonRequestParams holds probably needs a look. The header need not be set before merging, because merge keeps a reference to the protocol itself rather than a copy; it only has to be set before the request goes out. A test should check that merged params make adaptProtocol use their protocol's headers, and that plain params still use the manager's protocol.